The compete module picks its screens and branches by bare integer type codes: 0 for news, 1 for schedule, 2 for rank, 10 for PL2, 11 for U18, and so on. These numbers are repeated across the fragment, the Epoxy controller, the host fragment and the PL2/U18 model. Nobody can tell what a number means without tracing it back, and a typo silently picks the wrong screen. The type values should have readable names that every one of these places uses.

Right now CompeteU18Pl2Model.bind checks currentType against the literals 10 and 11. It wires the schedule, rank and data taps to Pl2U18Activity and ARouter differently for each. The rest of the module does the same thing with other literals. CompeteBaseDataFragment reads "type" with a default of 0. CompeteBaseDataController branches on 1, 2, 0, 8, 13, 5 and 6. CompeteFragment builds its tabs with newInstance(1), newInstance(2) and so on. Nothing ties the values together, so meaning lives only in comments like "For type 10…".

I'll use one shared definition of named int constants in the module's util package. Every producer and consumer will reference it: NEWS, SCHDULE, RANK, PICTURE, VIDEO, CLUB, PLAYER, PL2, U18 and the rest. The SCHDULE spelling is unclear, but I'll keep it as the name, since callers across files must all agree on it. Plain ints are still what travel through the fragment arguments and the controller, so no signatures change. Here, 10 becomes CompeteFragTypeDef.PL2 and 11 becomes U18. I'll update the comment to match.

The values must not shift. PL2 must equal 10 and U18 must equal 11, or the wrong tap targets get wired. The page numbers passed to Pl2U18Activity.start stay literal. So does the ARouter CLASS_TYPE 10, because that is a route parameter for another screen, not this fragment type, and I leave it alone. A test should check that each named constant equals its old literal. It should also check that PL2 still wires schedule to page 1 and rank to page 3, and U18 still wires schedule to page 2.